In the dialog overview, the user taps "Veranlagung", picks ZUSAMMENVERANLAGUNG as the Veranlagungsart and confirms. The page that opens next does not reliably keep that choice. The pick should be saved under answer AA0100 in the declaration. When the user reopens the tile, the page should show the chosen type in parentheses, so they can see what they already answered.

The existing test for DialogOverviewFragment only checks that lastOpenedDialogPath is passed in the fragment arguments. Nothing covers the flow where the assessment-type tile is answered and then reopened. Probably the chosen value is either not written into the declaration's answers under AA0100, or the tile's page does not read the stored answer back when it is rendered again, so it shows no selection. I need to find where the tile's selection is handled and make it persist the answer. I also need the page to render the current value, in parentheses next to the option. I prefer reading from the persisted declaration over keeping UI-local state, because that state would be lost when the view is rebuilt.

The test should log in without fingerprint and open "Meine2020", then "Veranlagung". It taps ZUSAMMENVERANLAGUNG and "Done", and waits for "Themen hinzufügen". It then asserts that the single declaration's answers map holds "ZUSAMMENVERANLAGUNG" under AA0100. Finally it reopens the tile and checks that the shown page contains "(ZUSAMMENVERANLAGUNG)". Together these pin down both the stored value and what the user sees. If the assertion fails, the page text is used as the message, which makes the failure easy to read.